In CheckFullscreenButtonsSpaceListener, the fullscreen status size on narrow layouts uses a bare 0.55 multiplier. CardViewWidget has its own copy of that ratio, under a name that says 60. Both places should share one clearly named value, so the sizing cannot drift apart or mislead readers.

Right now the listener checks whether scrollView.width is less than the widget's height, treating a null widget's height as 0. When it is, it calls cardViewWidget.editStatusSize with the width multiplied by a literal 0.55f. CardViewWidget already holds the same number in a private constant, PERCENT_60, and its comment has to admit the name says 60 while the value is 0.55. So the value lives in two places, and the name gives the wrong number. I'm renaming it to STATUS_SIZE_RATIO with a comment that describes its actual role. I'm also widening it from private to internal so this listener can reference it, instead of adding a second copy.

The value stays 0.55f, so the 400 px to 220 px example in the comment still holds and behaviour shouldn't change. Any other code that used PERCENT_60 will need updating; a project-wide search should catch it. The same file also gets small cleanups I'm bundling in: the getButtonWight typo, the space literals and the animation numbers. A test worth keeping would check that a scroll view narrower than the widget height gets a status container sized to the width times 0.55, truncated to an int.